Several local variables in the ad-control class have names that hide what they hold. Examples are is_true, vDay, showBanCount, vl_new, adGp, hGp and vGp. Some are snake_case and some are unexplained abbreviations, and one log line calls a value "passDay" while the variable has a different name. This makes the new-user, old-user and native-ad limit logic hard to follow and easy to misread. I want these locals renamed to follow Java conventions and say what they mean. Behaviour, stored keys, log output and public method signatures must stay exactly the same.

The class has several limit checks written with opaque local names. getInterAndNativeLoad tracks readiness with is_true and is_native. The first says nothing about which list it refers to, and both use snake_case. getOldUserAdFlag and getNativeAdFlag compute the rounded-up day count since UN_START_DAY into vDay, yet their Log.d lines already print it as "passDay". checkNewUserLimit and addAdCount read the per-type "_count" store value into showBanCount. The value is a show count, so the "Ban" in the name is misleading. The login-day branch reads UN_LOGIN_DAY into vl_new. isNewUserId parses userChangeControl into adGp, hGp and vGp, and only the trailing Chinese comments hint at what those are.

The fix is to rename each local after the thing it holds. isInterReady and isNativeReady say which list each flag covers. passDay matches the name the log already uses. showCount and loginDay describe the stored values. In isNewUserId I want to reuse the parameter names of checkNewUserLimit, which are adType, typeFlag and vl. I can't use adType there, because isNewUserId already has a parameter named adType of type AdType. So the string becomes adTypeName, and the other two become typeFlag and vl. That way the call checkNewUserLimit(adTypeName, typeFlag, vl) lines up with its signature. I considered also tidying the logic, for example swapping the non-short-circuit & in the readiness return for &&. I'm leaving the expressions as they are so this stays a pure rename with no behaviour question attached.

Edge cases are mostly about collisions and scope. In addAdCount, showCount is reused for the Native counter when an Inters show is really a NativeInters. The rename keeps that reuse intact, and the pre-increment still writes the incremented value back. In isNewUserId the locals are assigned inside switch cases and read after the switch, so the new names must not clash with anything in the enclosing method. adTypeName, typeFlag and vl don't clash. The Chinese comments on typeFlag and vl stay attached to those lines. The comment about days since first start stays above passDay, since it describes the computation and not the name. Log messages keep their exact text. Only the interpolated variable changes, and it holds the same value.

Other classes get the same treatment. EcpmLevelManager has ShowRealRate written in PascalCase, ts holding the level text, and a boolean parameter called bidding on setLevelOpen that has nothing to do with bidding. AdAutoControl splits ecpm ranges into ss and the up/down spec into dus. ReportMgr.track takes an int named UNIQUE_CODE that is really a level. Channel names a UserInfo uServer. Renaming parameters in Java doesn't affect callers, so setLevelOpen and track keep their signatures as far as callers are concerned. Overriding implementations of the IReport track method still need a look, so their parameter names stay consistent too.

Nothing stored or persisted changes. The StoreUtils keys are string literals such as adType + "_count", "UN_LOGIN_DAY" and "UN_START_DAY". Those literals are untouched, so existing installs keep their counters.

For tests, the useful pins are behavioural and unchanged by the rename. First, checkNewUserLimit returns false once the stored count or login day reaches vl, for both values of typeFlag. Second, isNewUserId returns false when userChangeControl doesn't split into exactly six parts. Third, addAdCount bumps both the Inters and Native counters for a NativeInters show. Fourth, getInterAndNativeLoad is true only when both lists have a ready item. Fifth, getEcpmLevelText yields the same strings across the three level bands. Existing tests for these should pass unmodified. A clean compile confirms that no reference was missed.